The layout callback in the fragment package takes its response parameter as `c.bb`, a type whose meaning is unclear. Every API callback should use Retrofit's standard response type, so the code stays readable and matches the shared callback base class.

`LayoutCallback` extends `ApiCallback<ResultData<LayoutList>>` and overrides three methods. Each takes its response parameter as `c.bb`. `onClientError` runs the base handling and then shows the empty view with the message. `onSuccess` assigns `response.data.layoutList` to `fragment.layoutItems` before calling `applyLocalData`, because that method builds its entries from the list. `onServerError` shows the empty view. The other callbacks in the project, such as `StickerCallback` and `DesignerThemesCallback`, are moving to `retrofit2.Response`. Their call sites move to `retrofit2.Call` and `enqueue`. `ApiCallback`'s signatures probably change the same way. If so, these `@Override` methods stop overriding anything unless their parameter type matches exactly.

The clean fix is to swap the import and the three parameter types and leave the method bodies as they are. I should check `ApiCallback`'s declarations against these overrides. A test should confirm that `onSuccess` still sets `layoutItems` before `applyLocalData` runs. It should also confirm that both error paths pass their message to `showEmptyView`.